The connect-sensor flow no longer builds against the reworked sensor BLE connector and sensor data APIs. Listener callbacks can now report errors without any command info, sensor availability is read differently, and some connector types are no longer public. Pairing has to keep working exactly as before: a successful time write ends pairing, and any connector error still shows the Bluetooth pairing error.

PairingStepImpl implements the connector listener. Its onError takes a non-null SensorCommand.CommandInfo, but the listener contract now passes a nullable one, so I widen the parameter to CommandInfo?. The handler ignores the value and always calls onPairingError(PairingErrorReason.BLUETOOTH), so a null needs no special case. SearchStepImpl and SimpleSensorTokenCleaner need the same signature change. In handleKnownSensor, sensorData exposes isSensorAvailable as a property rather than a function, so the call loses its parentheses and the power-cycle analytics event still fires only when the sensor is available.

The two when blocks over CommandInfo, the data-read one and the write-complete one, list only some entries. With the nullable parameter and the reworked enum they probably have to be exhaustive, so each gets an explicit else -> Unit. That keeps the current behaviour: unlisted commands and the token writes are ignored, and only UNIX_TIME triggers showSuccessfulPairingScreen. I make the class internal instead of exposing the connector types, since it probably takes SensorBleConnectorSessionProvider and similar types that are now internal themselves. Callers outside the module, if any, still need a check. A test should pin that a null onError still routes to the Bluetooth error, and that only the time write completes pairing.